The view-binding classes look up their views through helpers with cryptic one-letter names (`Utils.f`, `Utils.c`), so readers cannot tell what each lookup promises. The binding code should say plainly that every view is required and must have the declared type, without changing how binding behaves.

Right now the SelectedContactsAdapter member view holder binding fills mAvatar, mName and mClear with `Utils.f`. Each call takes the source view, a view id, a description string and a target class. The name `f` gives no hint of its contract. From the arguments it probably finds the view, fails with the description if the view is missing, and casts it to the class. The same pattern runs through the other binding classes: InviteeListAdapter, ProfileViewActivity and its transactions view holder, OfferDetailsView and ContactHeaderViewHolder. OfferDetailsView also uses `Utils.c` to cast a view that has already been found.

I'm moving every call site to `findRequiredViewAsType`, and `c` to `castView`. OfferDetailsView already calls `findRequiredView` by a descriptive name, which sets the convention to follow. The arguments and the field descriptions stay exactly as they are. I still need to confirm that the descriptive methods exist in Utils with the same semantics. Tests should check that binding still fills each field with a view of the right type, and that a missing view still fails with the "field 'mX'" message.